In the course screen, tapping save without editing anything returns to view mode through its own copy of the reset steps. After a successful upload, a different path does the same job. Both exits should leave edit mode in exactly the same way, so the two paths cannot drift apart.

When the course list is unchanged, the else branch resets things itself before calling finishActivity. It sets btnUpload back to "编辑", sets stateOfCourse to COURSE_NORMAL_MODE, clears editState, calls setState(false) and setFootView(). The class already has leaveEditMode, which the upload path uses, and it starts with the same button and state lines. Keeping two copies is how they get out of step. The forbidden screen's copy already skips editState and the footer refresh. So I'll have the unchanged branch call leaveEditMode and widen its doc comment to cover this case too.

First I need to confirm that leaveEditMode also clears editState, calls setState(false) and refreshes the footer. Otherwise this branch loses behaviour. ForbiddenFragment gets the same treatment. A test should save with no edits and check the button text, the mode state, the editState flag and the footer, and that finishActivity still runs.